The network-connection and account-manager APIs are called under many inconsistent names: onPause, pause, stopMonitoring, onActivityPause, disconnect, and so on. Callers can't tell which method does what. The wanted outcome is one clear, uniform vocabulary used at every call site, including the account auth scene, with no change in behavior.

Here, createUserSession calls authManager.authenticate with the email and pin, and the later path drops the connection with connection.disconnect() when MGConnectionManager.isNetworkOffline() is false. Other callers reach the same operations under different names. Activities use onPause/pause/stopMonitoring/onActivityPause for suspending, and matching variants for resume and start. The rename settles on suspendConnection, resumeConnection and registerConnectivityReceiver for NetworkConnection, and enqueueAuth for MGAccountManager.authenticate. In this file that means authenticate becomes enqueueAuth and disconnect becomes suspendConnection.

I'm choosing rename over adding aliases so the scattered synonyms disappear rather than pile up. The listener contract stays the same, including the onError returning-true convention and the online-only guard. I still need to check that disconnect and suspendConnection mean the same thing, not just a pause. A build covering every caller, plus a check that a session created after suspending works as before, should confirm the change.